The error-mapping code uses more than one result type for parsed server errors. It also leans on small helper utilities where the standard library already has the same operations. The parsed message-and-code result should be a single shared type across the error mappers, and the helpers should go where the standard library covers them, so callers get one consistent error shape.

Right now `ErrorMessageMapper.parseServerError` returns a `ParsedApiError2`. It falls back to "خطای سرور: $code" when the raw body is blank or fails to parse, and otherwise takes the code from the JSON `code` field, or the HTTP code if that field is missing. `ApiErrorMapper2` builds a different type, `ApiError`, with the same fallback rules. It also goes through helpers like `TextUtils2`, `StringUtils`, `ComposerUtils` and `JsonCodec`. Having two parallel error types means callers have to handle each one separately.

My plan is to have both mappers return `ParsedApiError`. I'll switch `ApiErrorMapper2` to kotlinx `Json.decodeFromString`, `StringsKt.isBlank` and plain string concatenation. None of this should change behaviour: the blank-body fallback, the blank-message fallback in `ApiErrorMapper2`, and the status-code fallback on a parse failure all stay as they are. I'm also dropping `private` on `api` in `ErrorMessageMapper`, since the field probably needs to be reached from outside. Every call site that names `ParsedApiError2` or `ApiError` will need a look and an update. Tests should cover a blank body, malformed JSON, a missing `code` field, and a blank message.